Several adapters and activities still carry explicit casts on values that generic collections and typed fields already return, such as `(String)` on `weekOptions.get(...)` in the set-time list adapter. This is redundant noise that hides intent. The redundant casts should go, with behaviour unchanged.

In `SetTimeListAdapter`, both `getItemAt` and `getView` cast the result of `this.activity.weekOptions.get(position)` to `String`. The unchanged return type of `getItemAt` is `String` and the local is `String area`, so the cast only compiles away cleanly if `weekOptions` is already declared as a list of `String` on the activity. That declaration still needs a look before I drop the cast. If it were a raw list, removing the cast would break compilation rather than change behaviour. Assuming it is typed, the element is returned as-is and the cast adds nothing.

The same cleanup applies elsewhere. There are `(DeviceInfo)` casts on device lists, a `(Boolean)` on `checkedStates.get`, `(T)` on `getDelegateClass().newInstance()`, and `(SetTimeActivity2) delegate` in `SetTimeActivity`. I am keeping them all in one sweep rather than piecemeal. Compilation without new warnings is the main check. Beyond that, a quick test that `getItemAt` returns the same strings as before is enough.